Several activities declare local fields and variables with misspelled names: sfdprovice and mddprovice in the mileage price detail screen, mSfdVlaue and mMddVlaue in the yellow pages item screen, usrename in the driver and agent main screens, mCarLenth in car search, and mBarVrompt in system settings. These misspellings make the code harder to read and search. The names should be spelled correctly. Behaviour must not change, and that includes the intent extra keys and preference keys the screens read and write.

In the route detail activity, onCreate reads the "sfdprovice" and "mddprovice" extras into fields of the same misspelled names. It later passes them as the city argument of PlanNode.withCityNameAndPlaceName, with the city names in the place slot. I want to rename the fields to sfdprovince and mddprovince. The string keys passed to getStringExtra are a contract with whatever activity sends them, so they have to keep their current spelling. Correcting the keys here alone would quietly give nulls to the route search. The same rule applies in the yellow pages item activity, where "mddvlaues" is still read, and a comment there already says that spelling matches the sender. I could fix the keys on both sides at once, but that would reach into the sending code, which still needs a look. A plain rename carries no risk and is enough.

Everything else is mechanical. It covers usrename in both main activities before Commands.login, mCarLenth in SearchCarActivity, which still supplies the "cc2" extra, and mBarVrompt in SystemSetActivity. Each renamed identifier needs every use updated inside its own file. The ones visible outside their class are the public mBarPrompt and the package-private mSfdValue and mMddValue, so I should check for outside references to them before renaming. A test should confirm the route search, logistics request and login still receive the same values as before, which mainly means the extra keys and preference keys stay the same.